Theme colour lookups are done through several different helpers spread across the codebase, each with its own name and import path, and this file uses one of them. The system-bar helper should read its status and navigation bar colours through the same shared theme-colour entry point as other screens. That keeps behaviour consistent and lets the duplicate helpers go away.

Today SystemBarsHelper reads statusBarColor and navigationBarColor by calling activity.theme.attrColor from ui.util. The getters are documented as reading from the current theme on every access rather than caching, and that has to stay true. Other files are moving from helpers like resolveColor, themeColor and app.theme.ThemeColors onto theme.ThemeColors.resolveColor(context, attr). This file is one of the last users of attrColor, so I am switching both getters to ThemeColors.resolveColor(activity, …) and changing the import to match.

I am passing the Activity, not activity.theme, because the shared helper takes a Context. It probably resolves through the context's theme, which means it would still follow theme changes. I still need to check that, and also check that it handles color-state or reference attributes the way attrColor did, since the system bar attributes could point at a resource. A test should confirm both getters return the theme's colours and pick up a theme change without caching. After this, attrColor may have no callers left and could be removed.